Network calls across the app pick their threads through opaque scheduler references such as `Schedulers.b` and `n.a.d0.a.b`. Nobody can tell from reading them which thread a request runs on. These should be replaced with the standard, readable RxJava and RxAndroid scheduler calls, keeping the same background-then-main-thread behaviour everywhere.

In UploadPresenter, the save-maintenance-result request currently calls `subscribeOn(Schedulers.b)` and `observeOn(AndroidSchedulers.mainThread())`. Those come from the `n.a.d0` and `n.a.w.b` packages. It is unclear what `Schedulers.b` stands for, though the pattern elsewhere suggests the IO scheduler. Other presenters, activities and `SchedulerTransformer` use the same style with inline forms like `n.a.d0.a.b` and `n.a.w.b.a.a()`. I'll switch this file's imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then use `Schedulers.io()` and `mainThread()`.

Fixing only this file would leave the codebase mixed, so I'll apply the same replacement wherever these references appear. That includes the transformer, which should implement `ObservableTransformer` directly. I won't route every call through `SchedulerTransformer` yet. That would change call shapes more than a readability fix needs. The `doOnSubscribe`/`doFinally` loading hooks stay as they are. A test should check that the upload subscribes off the main thread and delivers results on the main thread.